When the navigation session leaves a screen, requests from the ending session can still go out. The shared navigation base screen should be able to mark its trip state as finishing on exit. It should also give the screens one place to read display status: arrived, ended, and whether map controls or direction/speed are hidden.

The base navigation activity holds the trip state as navController and exposes it through getNavController, and exposes the exit delegate through getNavCallback. Nothing in it reacts when the session leaves the screen, so in-flight or timed requests of the ending session may still be sent. I'll add onSessionExit, which calls setFinishing(true) on the controller. Keeping this on the base class means every subclass gets the same behaviour. The session probably needs to call this before tearing the screen down, and that call site still needs a look. Request senders should probably check the finishing flag.

For display, I'm adding getNavigationStatus, which wraps the controller in a NavigationStatus. That gives screens one place for the arrived, ended, hide-map-controls and hide-direction-speed checks instead of each screen querying TripState itself. Note that its error code is static, so it is shared across every instance. A test should confirm that after onSessionExit the controller reports finishing. It should also check that NavigationStatus returns not-arrived and not-ended when the trip state is null.